When I search active ingredients by text, an ingredient that has no medicines appears as a plain name, unlike the browse-by-letter list, where it is shown in brackets. Tapping it then acts as if it were a single medicine. Search results should use the same labels as the index, so empty ingredients are recognisable and open nothing.

In the search branch of PrincipiAttiviActivity, each result is labelled from a COUNT(*) over TB_FORMULA for the substance id. The test is numeroPrincipio <= 1. That puts zero and one in the same case and gives both the bare nomePrincipio, while more than one gets the name with the count in parentheses. The existing comment already says that a zero-formula substance looks like a single drug here, so formulazione will try to open it as one. The index list marks zero formulas as "[Name]", and the label is what tells the two cases apart.

The simplest fix is to split the condition into three cases matching the index. Zero gives the bracketed name, one gives the bare name, and more gives the name with the count. The bracketed form is probably what the downstream tap handling already recognises for browsing, and that still needs a look. A test should search for something like "ina" and check that the empty substance comes back bracketed. Tapping it should start no activity, while multi-formula entries keep their count suffix.